The J087 trace-source test only checks that tapping a saved plan launches the text/picture results screen. It never checks what that screen then asks the backend for. A plan's keywords, id, type or time range could therefore be dropped or garbled on the way to the search, and the test would still pass. The test should go one step further: open the results screen from the launched intent, see the matching results appear, and confirm that the trace search was made with the chosen plan's keywords, id, type and begin time.

Right now plansListAndOpenResults seeds "search/trace/plans" with one plan (id 7, "桥梁坍塌", begin and end times set). It clicks the first row of recycler_view and asserts that the next started activity is TraceResultTextPicActivity. The test stops there. The hand-off from the plan list to the results search goes unverified, and that hand-off is the part users depend on. The plan fixture also uses tracePlanType 2. I want it to be 1, which probably matches the text-result kind this screen belongs to. I then assert that exact value, so a type that is passed through unchanged can be told apart from a default.

Rather than write a separate results test with a hand-built intent, I reuse the intent captured from the shadow. That way the test proves the extras the list puts in are the ones the results screen reads. I seed "search/trace/all" with one record titled "桥梁坍塌事故通报" and build TraceResultTextPicActivity with Robolectric from that intent. The activity loads asynchronously, so I wait with AppTestSupport.waitUntil until that title appears among its texts. Asserting right away would be flaky.

After that, Backend.lastCall("search/trace/all") gives me the request body. I pin keywords to "桥梁坍塌", tracePlanId to "7" as a string, tracePlanType to 1, and beginTime to 1_700_000_000_000L. The id is read with asString. How the request actually encodes tracePlanId still needs a look: if it is sent as a number, the Gson accessor might still hand back "7", but I should confirm against the request code. I leave endTime out for now. The case of a plan without a time range is already covered by the next test. The doc comment on the test gets updated to describe the extra check. No production code needs changing unless these assertions fail.